The passenger map has no way to get the ride's route from the intent flow service, so it can draw no polyline for the order or for the selected offer. The service should expose that route as observable state, with "no route" allowed when there is none.

The intent flow service interface already exposes the drawer state and payment history as StateFlows, but nothing about the route. Its implementation holds an orderStore, and that store already publishes polylinePointsFlow. So the cheapest correct move is to add a routeCoordinates StateFlow<List<Coordinates>?> to the interface and have IntentFlowServiceImpl forward orderStore.polylinePointsFlow directly. I don't need a new MutableStateFlow or a combine that mirrors the store and could fall out of sync. I document null as "no route" so consumers don't treat an empty list and an absent route the same way.

Because the value is nullable, the map side has to change with it. The route in IntentProperties becomes List<Coordinates>?, and so does the matching parameter of the intentPropertiesFlowClosure4 lambda. A test should check two things. First, routeCoordinates reflects whatever the order store emits, including null. Second, the map view model builds IntentProperties with a null route rather than failing.